When a splash ad is requested for a single network through requestSdkAd, only the GDT path sets the slot's app id. The KS, VV and TT (Pangle) paths leave whatever app id the slot already holds. After a GDT attempt, a CSJ request then goes out with the GDT app id. Each network should get its own app id, the same way the waterfall request does.

In the branch on platform, the "__sdk__gdt" case calls adSlot.setAppId with AdUnionTool.getAdTool().getAppId("gdt") and then sets the unit id. The ks, vv and default tt branches only set the unit id from getAdUnitId. The adSlot is reused across requests, so its app id is stale: after a gdt request it still holds the gdt app id. The KS, VV and TT loaders probably read it as their own, which can make loads fail or misattribute them. The existing comment even records that only the gdt branch sets an app id. Going by the task, requestWaterfall already sets each network's own id, so I'm matching that behaviour in each branch.

The fix gives every branch its own setAppId call, keyed "ks", "vv" and "tt", right before its unit id. The default branch takes any unrecognised platform string, such as "csj", so it must use "tt". I could instead clear the app id after the gdt call, but that would still leave the loaders with no id at all. I'll also update the comment. A test should run requestSdkAd for gdt and then for "csj" on the same slot. It should assert that the app id changes from the gdt value to the tt value, alongside the tt unit id.